On the AI dream outro screen, tapping the "create more" button launches a fresh coroutine job each time, which is wasteful and makes the flow hard to follow and test. A tap should just log the click, reopen the dream input screen and close the outro.

Right now the tap branch in OutroClickListener logs "click_btn_more_aidream" through CalsazoEventManager and then calls c1_2.U with f9.b_2.j of the activity and a newly built AiDreamOutroActivity$onCreateMoreButtonClicked$1 object. So every tap allocates a handler and starts a coroutine on what is probably the activity's lifecycle scope. The names are unclear, which makes the real behaviour hard to see. The action needs no suspension: it only opens the onboarding screen and finishes the outro. I'll put that in a static entry point on AiDreamOutroActivity's companion, next to onStartClicked and onRetryClicked, so the listener calls it directly and no longer needs the ne.c1_2 import.

The event log stays ahead of the call, so the click is recorded whatever follows. ResultClickListener's done tap has the same pattern and gets the same treatment. A test should check that one tap logs the event once, starts AiDreamOnboardingActivity and finishes the outro activity.